The microphone manager publishes its microphone status events (status changed, status error, and the reset error sent when the current device changes) through an unclear EventBus call named `n`. It should publish them through the standard EventBus posting call, so subscribers reliably receive microphone status updates and the project builds cleanly. The same call appears in other files and should be handled the same way.

Right now every event this class emits goes through `EventBus.getDefault().n(...)`: the `MicroPhoneStatusErrorEvent` with a device id when the status is null or the request fails, the `MicroPhoneStatusChangeEvent` with `status.status == 1` as its flag, and the id-less `MicroPhoneStatusErrorEvent` in `onCurrentMicoChanged` before `getMicrophone()` runs again. What `n` is remains unclear. Code elsewhere, such as `sendRecommendSwitchEvents`, calls `post` right next to it for the same kind of event, and `post` is the standard greenrobot publishing method. So `n` probably does not resolve against the EventBus API, or at best depends on something I shouldn't rely on. I will switch each call to `post`. I won't add a wrapper or helper, because other publishers, such as `sendRecommendSwitchEvents`, already call `post` directly.

The behaviour around the calls stays the same. The null-status branch still posts the error and returns early. The mapping of 1 to true and anything else to false is unchanged. The reset error is still published before the new request, and in `onMicrophoneError` the event still goes out before the log line. The same replacement is needed in `DisbandRefreshListener`, `MusicFragmentV2K03`, `LogoutHelper` and `WirelessListRefreshListener`, and I should search the rest of the project for remaining `.n(` calls on EventBus. A test should register a subscriber and check three things: a status of 1 produces a change event with true and the right device id, a null status or an error produces an error event with that id, and changing the current device produces the id-less error event.